Ping beacon particles and ping expiry don't keep a steady pace. The shared counters advance once for every matching player on every tick, so with more players online beacons show more often and expired pings are cleared sooner. In a multi-world server, the beacon timing of one world also gets mixed up with another's. Beacons should refresh on a fixed interval per world, and ping cleanup on a fixed interval, whatever the player count.

Right now tick() bumps pingCleanupCounter and beaconSpawnCounter for every entity the system matches, so each counter advances once per matched player per server tick. The existing comment even admits it: with 4 players, 100 is reached after 25 ticks. On top of that, beaconSpawnCounter is a single int, yet tickBeacons(store) only shows beacons for the world that store belongs to. Whichever world happens to trip the threshold gets its beacons drawn, and the others may be skipped or drawn off schedule.

My fix is to advance both counters only when index == 0, which is the first matched entity. That makes the count once per world tick. I'm assuming index 0 comes up once per world tick, which probably holds if every player sits in a single archetype chunk; that still needs a look. For beacons I'll keep a ConcurrentHashMap keyed by world name, taken from store.getExternalData().getWorld().getName(). I'll merge to increment it and reset to 0 once it reaches BEACON_SPAWN_INTERVAL_TICKS, so each world keeps its own schedule. I'm leaving ping cleanup global, because cleanupExpiredPings isn't tied to a world. I'd rather gate on index than add a separate per-world system, since that keeps the change inside this class.

The test should check that after "tick 10" only the expected players receive particles, using an exact count. It should also move Sue to a second world, ping there, and confirm each world's beacon goes only to its own players, both on the same tick.